The test suite carries cryptic labels, such as device ids with an unclear "w9-" prefix and single-letter variable names, that say nothing to a reader. Test values and names should describe what they stand for, so the tests read plainly and are easier to maintain.

In the test where the account signs in on one device and then reopens its saved copy on another, I give ANDROID_ID two values, "w9-phone" and "w9-tablet". The "w9-" prefix has no clear meaning and adds nothing. What the test needs is two ids that differ, so the second start counts as another device and hits the "登录设备过多" toast and returns to login_layout. Plain "phone" and "tablet" still differ and read as what they model. The assertions stay as they are. I should still check whether another test's "phone" or "tablet" state could carry over into this one. The share test already appends System.nanoTime() for that reason.

I am doing the same tidy-up in the other test files and in PlayActivity. The share test's "w17-" prefix becomes "share-vip-". Single-letter locals and parameters like l, c, s, a and v get full names. The PlayActivity comment says "every caller" instead of counting them. None of this changes behaviour, so the existing tests should pass unchanged.